The "clear data" settings action casts the result of its blocking config job to PrefSnapshot, though nothing reads that value. The action should depend only on the job finishing, then show the "Data cleared" toast, whatever the job's result type.

Right now this branch of SettingsActionsFunction0 builds a ConfigLoadJob with the context, null and 0. It runs the job through Launcher.runBlocking on EmptyContext.INSTANCE and casts what comes back to PrefSnapshot. It stores that in a local named result that nothing reads, then shows "Data cleared" and returns VoidResult.INSTANCE. The checked cast is the only thing tying this action to the job's return type. ConfigLoadJob is shared by several kinds, and the new view model runs kind 2 and reads a String from it. So the job's result type is probably general, and if kind 0 ever hands back something other than a PrefSnapshot, the cast throws a ClassCastException before the toast appears. A null result would pass the cast, so it is not the risk.

Switching the cast to some other type would keep the same fragility for a value no one uses. Instead I drop the local and the cast and keep the plain blocking call, because blocking is what makes the toast appear only after the job finishes. The PrefSnapshot import then goes unused in this file, so it goes too; I still need to check that no other code in the file uses it. A test should trigger this action and check that it completes without an exception. It should also check that the toast is shown only once the job has returned.